The article-deletion test in ArticleScreenTest writes out GRequests by its full package path inline, unlike the file's other dependencies, which are imported. This is harder to read. The class should be referenced the same way as the rest, with no change in test behaviour.

The deletion test picks the first item, confirms "Delete it?", and waits until no ArticleFragment is on top. It then sends an article request for id 2 through Net.send and asserts that the returned subject is null. That request is built with com.naver.glink.android.sdk.api.request.GRequests spelled out in full. Every other SDK type the test uses, such as Net, SdkCore, LoginHelper and WriteFragment, comes in through an import. I'll add an import for GRequests next to the others and shorten the call to GRequests.articleRequest(2).

This is a readability fix and nothing else. The assertion and the await condition stay the same. One thing I still need to check is that no other class named GRequests is imported or present in this test's package, because that would make the short name ambiguous. Nearby work is also tidying GRequests itself by typing its Request locals with their response types, so an import here fits with that. The existing test already pins down the behaviour, so no new test is needed. It only has to compile and pass as it does now.